The product selection screen has fallen out of step with the shared activity and dialog contracts that other screens have moved to. Its confirm, cancel, select and recommendation-close callbacks use the old names, and it still sets its transition and observer registration the old way, so it no longer matches the base class or the listener interfaces. Bring the screen in line with those contracts and keep its behaviour the same. Only the first confirmation should proceed until it is cleared. Cancelling or closing the recommendation should clear that guard. The slide transition should stay, and the view model should still be registered for exactly the activity's lifetime.

At present the activity overrides onProceedConfirmed, onProceedCancelled, onProductSelected and onRecommendationClosed. It calls setTransition in onCreate, registers the view model through productRepository.register, and unregisters it in onDestroy before super.onDestroy. It also wires LiveData through bindObservers. The base activity and the listener interfaces now use onStoragePermissionGranted, onCancel, onConfirm, onChoice, a transitionType property and observeViewModel. Other screens already follow these, such as the theme list activity overriding onStoragePermissionGranted and the bill address screen using lifecycle.addObserver with observeViewModel. So this is a rename-and-adapt job, not a behaviour change.

The GlobalFlags.enabled guard is the part I must keep intact. The body of the confirm handler stays the same. Only its name changes to onStoragePermissionGranted, and cancel and choice keep clearing the flag. I also need to update the KDoc so it names onCancel and onChoice as the methods that release the guard. onChoice(isPhotoGiftOnly) still clears the flag and, when the argument is true, calls viewModel.selectPhotoGiftOnly. onConfirm still forwards to viewModel.onProductSelected. For the view model's lifetime I want to use the activity's own lifecycle, not the repository-level register and unregister. I add the observer in onCreate and remove it in onDestroy before super, so the pairing the comment describes still holds. The observer probably gets the catch-up lifecycle events on add, and that is worth checking against whatever the view model does in those callbacks.

With registration gone, productRepository is no longer used here. I keep it as a lazily injected AuthManager rather than deleting it, because other code may now reach it. Any such caller now gets a Lazy and must call value, and that still needs a look. The transition becomes an assignment to transitionType, with TransitionType.Slide unchanged.

A test should pin these down. The first onStoragePermissionGranted sets the flag and proceeds, and a second one is ignored. onCancel and onChoice both reset the flag. onChoice(true) selects photo-gift-only and onChoice(false) does not. onConfirm reaches the view model. After destroy, the view model is no longer a lifecycle observer.